Request rules and a few helpers take their one-argument callbacks as a project-specific function interface instead of Kotlin's standard one. Kotlin callers therefore cannot pass a plain lambda or function reference as a RequestRule fallback or a SettingsFilter.filterKeys predicate; they must wrap it in an adapter class first. Every function-like class in the project implements the same private interface, so none of them can be handed to ordinary Kotlin code either. These parameters should accept the standard Kotlin one-argument function type, with rule matching behaving exactly as it does now.

Today RequestRule stores its fallback as a SingleArgFunction<IncomingRequest, String>. The private constructor takes a wildcard-typed SingleArgFunction<? super IncomingRequest, String> and narrows it with an unchecked cast. Each shape of rule has a public constructor: a single RequestTarget, a TextRegex pattern, or a Collection of targets. When no fallback is given, the matching singleton is passed through a raw cast: NullRuleLambda, DefaultRuleLambda or CollectionRuleLambda. Their comments say each one rejects a null request and otherwise returns null, and that null result means NotMatched.

The root problem is that SingleArgFunction duplicates a type Kotlin already has. Kotlin classes such as InsetsListenerAdapter and InflaterTransform declare it as the type of their callbacks, so a normal Kotlin lambda cannot go there without an adapter. I could keep SingleArgFunction and add overloaded constructors that take Function1. That would double the constructors on RequestRule, and it makes a null or untyped argument ambiguous between two overloads. I could also make SingleArgFunction extend Function1, but that keeps two names for one concept. Replacing the type everywhere is cleaner. In the Java files I write kotlin.jvm.functions.Function1 fully qualified so it is unambiguous which type is meant.

Behaviour must not move. I keep the unchecked cast in the private constructor, because Function1 has the same variance issue as before. I keep the raw casts of the three default singletons, and each of those classes must now implement Function1. Its invoke(Object) should behave the same as before: the three lambdas keep their bodies, only the declared interface changes. copyResolvers receives the fallback in all three delegating constructors, so its parameter type has to follow. I still need to check how it uses the fallback.

The change spreads well beyond this class. Every class that implements the interface must switch over, including ConfirmationInvoker, PushTypeMapper, the PushSubscription* functions, ClientAdapterFunction, HttpCallFunction, StateViewCall, DeliveryTypeFunction and ValidFromFunction. So must filterKeys' predicate and the Kotlin callback properties. Any call site that calls a SingleArgFunction-specific method, or casts to the old interface, still needs a look. Once nothing refers to SingleArgFunction, I can probably delete it. I also need to check that no remaining overload becomes ambiguous where both a Collection and a TextRegex constructor could accept the same arguments.

Tests should pin down five things. First, a RequestRule built from Kotlin with a plain lambda fallback returns that lambda's result when no resolver answers. Second, each of the three default constructors still yields NotMatched in that case. Third, the default fallbacks still reject a null request. Fourth, filterKeys accepts a Kotlin lambda predicate and still drops keys whose settings are missing, hidden or disabled, keeping the input map's order. Fifth, a few of the converted function classes can be passed directly where a Function1 is expected.